Several test bases and tests each write their own loop that settles the main looper until a condition holds. KeysRun also copies the fragment-tree walk that finds the shown dialogs. These copies can drift apart. The test base should offer one bounded "settle until" and one dialog lookup that subclasses can reuse, so every test waits and searches the same way.

Today AppRun has settle(), which idles the main looper, and a private dialogs(FragmentManager, List<Dialog>) that walks fragments and their children. Each of KeysRun, JobGestures and AccountRun loops settle() up to a fixed count (20 or 60) while its condition is false, then checks the condition again. HostJobTest, PushJobTest and SupportChatJobTest repeat the same loop inline, waiting on find(id). KeysRun also keeps its own private copy of the dialog walk that collects decor views. I'll add a static settleUntil(int rounds, BooleanSupplier) to AppRun. It settles while the condition is false, at most that many rounds, and returns whether the condition holds at the end. Returning a boolean rather than asserting lets each caller keep its own failure style: KeysRun throws with the screen() dump, JobGestures uses assertTrue, and AccountRun returns the boolean unchanged.

I'll make dialogs protected so KeysRun can map the dialogs it returns to getWindow().getDecorView(). Then KeysRun no longer needs its copy or the fragment imports. The new name settleUntil overloads the subclasses' own settleUntil methods. Their parameter lists differ (KeysRun and JobGestures take a String label where AppRun takes an int round count, and AccountRun takes a condition only), so the overloads should resolve without clashing. Round counts must stay at 20 and 60 as before. It is worth checking that a condition already true causes no settle at all.